Several Compose UI classes, including the home card content, do their parameter null checks and equality tests through a short, opaque helper (`r3.Intrinsics`, with one-letter methods `e` and `a`). Other files use different helper names for the same job, such as `NullChecks.requireParameter` and `internal.Intrinsics.checkArgument`. Because of this, the calls are hard to read and easy to misuse. Every one of these classes should use the standard Kotlin runtime intrinsics, with the normal method names and the normal argument order. That makes the generated UI code readable and consistent, and keeps the calls interchangeable with what the Kotlin compiler normally emits.

In this class, the null checks and equality tests go through `r3.Intrinsics`. The `$this$item` and `$this$MockCard` receiver checks call `Intrinsics.e(name, value)`, with the name string first. Every compound-key-hash guard is written as `composer.O || !Intrinsics.a(composer.K(), Integer.valueOf(hash))`, and it calls `ComposeNodeHelper.g` only when inserting or when the stored value differs. The single-letter names hide what each call does. The call sites only make sense if you already know that `e` is a parameter null check and `a` is a null-tolerant equality test.

The other files in this set show the same two operations under several names: `NullChecks.requireParameter`, `NullChecks.areEqual`, `internal.Intrinsics.checkArgument`, and `r3.Intrinsics`. One file already calls `checkNotNullParameter`, but with the name first. I want a single vocabulary for all of them, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are exactly what Kotlin emits for non-null receivers and `==`. Anyone reading the code recognises them, and they need no local shim. I could keep `r3.Intrinsics` and give its methods better names, but that leaves a project-specific copy of the standard runtime. The other files would still disagree with it.

The main trap is argument order. The current `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the parameter name second. I need to swap the arguments at each null-check site: `item` with "$this$item" in the lazy item lambda, and `mockCard` with "$this$MockCard" in the dropdown-scoped lambda. I also need to fix the sibling file whose arguments are already in the wrong order. If I get this wrong, the check tests a string literal, which is never null, so it does nothing. And if the receiver really were null, the exception message would be the wrong one. Equality is symmetric in order here, so `areEqual` keeps the `(composer.K(), Integer.valueOf(hash))` pair as it is. I should confirm that `r3.Intrinsics.a` is null-tolerant, the way `areEqual` is. `composer.K()` can probably return a sentinel or null on first composition, although the `composer.O` short-circuit covers the insertion case.

In this file the import moves from `r3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `r3.ComposeNodeHelper` stays, because `g` is still used. The seven key-hash guards across the item lambda and the MockCard lambda all switch to `areEqual`, including the nested toggle row and the play/controls group. The two receiver checks become `checkNotNullParameter`. The skip logic around `(intValue & 17) == 16` and the `Updater.V` setter calls stay the same.

Beyond this file, I need to search the project for any remaining callers of `r3.Intrinsics`, `internal.NullChecks` and `internal.Intrinsics.checkArgument`. Only once nothing references them can those helpers be removed. I also need to make sure the Kotlin stdlib is on the classpath for these modules. It almost certainly is, given these are Compose classes, but the build should confirm it.

A test should pin down three things. First, invoking each lambda with a null receiver throws the standard Kotlin NPE, and its message names the `$this$...` parameter. That proves the arguments were swapped correctly. Second, on recomposition with an unchanged key hash, the setter passed to `ComposeNodeHelper.g` is not called. Third, when inserting, or when the remembered value differs, the setter is called exactly once.